The confirmation page is out of step with the shared fragment base. It reads the view-created check as a property and sets the city title with a different call shape than the subtitle. Bring it in line so it builds, and keep the title and messages updating only while the view exists.

Right now `ConfirmationPage` reads `isViewCreated` as a property inside the `getReservationAndJourney` callback. The base fragment calls `isViewCreated()` as a function, so the property form probably no longer resolves. The page also calls `setTitleToCities(actionBar, mJourney)` while the subtitle uses the extension style `actionBar.setSubtitleToDatesTimes(mJourney)`. I am turning the base helper into an extension on `ActionBar?`, so both title lines read the same way. Inside it, `actionBar?.title` becomes `this?.title`. I prefer this to adding a property wrapper for `isViewCreated`, which would leave two names for one check.

The nullable receiver keeps a missing action bar harmless. The fetch can still finish after the view is gone, so the `isViewCreated()` guard must stay around `setTitle`, `setMessages` and `addMiniResults`. `PayPage` needs the same call update, and any other `setTitleToCities` callers still need a look. A test should check three things: the title shows city names when the view is alive, nothing is touched after the view is destroyed, and a null action bar does not crash.